URL masking before logging only hides the first `access_token=` value. Other token parameters, or a second occurrence, show up in logs in full. Separately, when a failed request's error stream is null, reading the response throws instead of returning normally.

Today the masking helper (which I believe is `maskToken`) looks for the first `access_token=` in the URL. It replaces the value up to the next `&` with `***` and appends the rest of the URL untouched. So parameters like `refresh_token=` or a plain `token=` are left visible, and so is anything after the first match. I'll search for the shorter `token=`, which also catches `access_token=`. Then I'll run the same masking on the remainder after the `&`, so every later occurrence is masked too. The recursion ends when no match remains or there is no further `&`. The catch is that any parameter name ending in "token" now gets masked. For log output that is acceptable.

In both response-reading paths, `is` falls back to `conn.getErrorStream()`, which can be null, and `is.read(result)` then throws. I'll treat a null stream as length -1, so the existing `len > 0` branch is skipped. Whatever follows that branch for an empty body still needs a look.

Tests should cover:
- a URL with multiple token parameters, all masked;
- a token value at the very end of the URL;
- a null URL;
- an error response with no body.